Several names in the video screens don't say what they hold. In ThreeMainFragment, the subscriber that fills the video list calls its parameter voiceList even though it receives VideoEntity items. startList takes a parameter called selectType, but the value is the maximum number of videos the picker lets the user select. Readers are misled about what these values mean. The names should match their contents. Nothing about behaviour should change: the same list display, empty-state placeholder and picker limits as today.

In ThreeMainFragment the database query is observed on the main thread. The subscriber passes the result to adapter.addAllAndClear, then notifies the adapter and hides the loading dialog. It shows binding.zwtit when the result has size 0 and hides it otherwise. The parameter is named voiceList, which suggests audio, but its type is List<VideoEntity>. Separately, startList(int selectType) asks for storage permission and then hands selectType straight to setMaxSelectNum on the PictureSelector builder. The name reads like a media-type switch. It is really a count, and the click handler only ever passes 1.

The fix is to rename the identifiers, not to restructure anything. voiceList becomes videos, and selectType becomes maxSelectNum, matching the builder method it feeds. The javadoc on startList names the parameter, so it has to be updated too. Otherwise the comment and the signature disagree. I considered turning startList into a no-argument method, since it is always called with 1. That would change its contract rather than clarify it, so I leave it. The same kind of cleanup fits nearby code: OneMainFragment's list1 and list2 become imageIds and titleIds, and VideoListActivity's voo becomes video.

Each rename is local to one lambda or method, so no caller changes. Behaviour is unchanged. The empty-versus-non-empty check, the ofVideo gallery, and the 3-second minimum and 60*60-second maximum filters all stay as they are. There is no new logic to test. A build plus a quick check that the list, the placeholder and a single-video pick still work is enough.